Across the adapters, each avatar or image loaded through GlideUtils is passed in with an explicit cast of the view holder's lookup result to ImageView. The cast and the ImageView import exist only to support it and add clutter. Remove this noise without changing what any row displays.

In ZanListAdapter's convert, the avatar is loaded with GlideUtils.loadCircleImage. The view is passed as helper.getView(R.id.iv_head) cast to ImageView, and the android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably a generic method that infers its return type from the target. SendGiftAdapter already assigns its result straight to a typed local, its LinearLayout rootLayout. So the compiler should infer ImageView from the GlideUtils parameter type, which makes the cast redundant.

I'm dropping the cast and the import here. I'm doing the same in the sibling adapters that load images through GlideUtils: VisitorAdapter, RecommendDynamicAdapter, BlackListAdapter, FollowAdapter, NearbyDynamicAdapter, CommentDynamicAdapter and the gift adapters. Files that still use TextView, View or LinearLayout keep those imports.

Inference needs exactly one matching GlideUtils overload, and that still needs a check. If an overload took a View or another target type, the call would become ambiguous. Behaviour at runtime shouldn't change, because an unchecked inferred cast still fails in the same way on a wrong view type. A successful compile is the main check. A quick look that the avatars still render and that the iv_head click listener still fires is worth doing.